When Android recreates WeightFragment after a configuration change or process death, the fragment comes back without the weight and type it was given. It may even fail to be instantiated at all. It should survive recreation with the same values it was originally shown with.

WeightFragment today has only a constructor taking weight and type, and it stores them in plain fields. The framework restores fragments by reflection through a no-argument constructor. So a recreated instance either can't be built, or is built with weight at 0 and type at its default of 0. That loses what the user was picking on this perfect-info step. The same pattern is being fixed in Equipment1Fragment, GatherDurationFragment and HeartAbnormalFragment, so I'll follow it here.

I'll add an empty public constructor. The existing constructor keeps setting the fields and also writes both ints into an arguments Bundle. onCreate reads them back whenever arguments exist. Because arguments survive recreation, the restored fragment matches the original. I'm keeping the two-arg constructor rather than switching callers to a factory, since callers use it now. With no arguments, the defaults remain. A test should recreate the fragment and check that weight and type survive.